The home screen's view model and the navigator it reports to are hard to follow because their names describe a notifications screen, not what happens. The order feedback call is named fetchUserInfo, pickup orders land in openNotificationDetail, banners in openChannel, and a failure goes to error. Some names are snake_case. The landing-screen helper is typed as maybe returning null even though its documented default is the home page. Please rename these so each name says which request or tap it handles, and make the results typed and the landing-screen result non-null.

HomeViewModel3 runs several Apollo requests on the io scheduler and sends each result to a NotificationNavigator held through a weak reference. The callback names do not match the requests. GetContentQuery results go to openSubscriptions. The feedback mutation, in a method called fetchUserInfo, ends in openMessage. Marking a notification read ends in openInbox. Pickup orders go to openNotificationDetail, banners to openChannel, and cart info to openAlertDetail. Every failure calls error. The two plain forwarders are just as misleading: openCart calls openPreferences, and onRetry calls clearNotifications. The interface also takes a raw ApolloResponse everywhere, so the activity has to cast whatever data arrives.

The cause is naming, not behaviour. The wiring is right: each request reaches exactly one success callback and the shared failure path. Only the names are wrong. The fix is to rename both sides to match what the calls do. On the navigator, that gives onContentResponse, onUpdateOrderFeedbackResponse, onMarkReadNotificationResponse, onPickupOrdersResponse, onBannersListResponse and onCartInfoResponse, plus onError(Throwable) for failures. The two forwarders become openLogin and onScanNavClicked. On the view model, the methods become updateOrderFeedback, markNotificationRead, fetchPickupOrders and showLoginPrompt.

The feedback method also takes UpdateOrderFeedbackStatusMutation, while the activity already imports and builds UpdateOrderFeedbackMutation. I'll switch the view model to UpdateOrderFeedbackMutation so the type it takes matches what the caller builds. I'm keeping one shared onError instead of adding an error callback per request. The existing doc comments already describe a single shared failure path, and splitting it would push duplicate handling into the activity for no gain. I'm also renaming rather than adding new methods beside the old ones, because keeping both sets would leave the wrong names in use.

The landing-screen helper becomes resolveScreenName. Its return type changes from String? to String. Its doc says a "null" name with no screenType gives PageName.HOME_PAGE.value, and a null bundle behaves like a missing name, so a non-null result fits the documented behaviour. I still need to read the whole body to confirm every branch returns a value. If any path could end in null, the compiler will flag it, and that path should fall back to the home page value rather than return null. The calls to Utils.logVerbose stay as they are.

Other code has to follow. The navigator interface takes the new names and typed parameters such as ApolloResponse<PickUpViewOrdersHomeQuery.Data>. HomeActivity must implement every renamed callback and call the view model by its new method names. Its order type also moves to PickUpViewOrdersHomeQuery.Order. onError is declared on the navigator itself, so I need to check what ErrorHandler already declares to avoid a clash. The doc comments in the view model still name openMessage and openInbox and should be checked against the new names. Any other implementers of NotificationNavigator, and any other callers of the old view-model names, also need a look.

A test should mock NotificationNavigator, run each view-model method against a stubbed Apollo client, and verify two things. First, each success reaches its matching callback: the feedback mutation goes to onUpdateOrderFeedbackResponse, banners go to onBannersListResponse, and so on. Second, a failing request calls only onError. Separate cases should check that showLoginPrompt calls openLogin and onRetry calls onScanNavClicked. For resolveScreenName, a null bundle and a bundle holding "null" with no screenType should both return PageName.HOME_PAGE.value, never null.